In OneCarXWebView, a link to a different site loads inside the embedded view, so the user stays in the in-app page and the page's bridge. It should behave like XWebView already does: links within the page's own site keep loading in place, and a link to another site opens in the device browser instead.

Today OneCarXWebView's shouldOverrideUrlLoading sends one kind of request out through an ACTION_VIEW intent. Every other request goes to view.loadUrl, so any http or https link to a foreign host replaces the merchant page inside the view. The cause is that the view keeps no record of which site it loaded, so it cannot tell its own host from another. My plan is to set currentUrl in loadUrl(String, Map) and, before the in-place fallback, add a branch for the case where the request is not a redirect, URLUtil.isNetworkUrl is true, and the host differs from the host of currentUrl. That branch starts the browser and returns true. I compare hosts rather than full URLs so that hash routes and other paths on the same site still load in place. I skip redirects so server hops during a load are not sent out. When currentUrl is null, I treat the link as foreign.

The test loads a hash-route page on the merchant host, then fires a link to another host. It checks two things: the shadow's last loaded URL is still the merchant page, and the next started activity carries the foreign URL. I also need to confirm that the single-argument loadUrl the test calls goes through the overload that records currentUrl.